The plan audio fetch, like many other callers across the app, still sends its requests through the separate net2 RequestManager client. Requests should go through the app's main networking entry point in the net package, so that one client handles all traffic consistently.

Today PlanFetchCallback, when it needs online data, formats ApiUrls.PLAN_CONTENTS_URL with owner.contentId2, logs it, and calls RequestManager.getInstance().request(owner, 0, null, url). That call goes through the net2 RequestManager, while the rest of this file already uses net-package types such as NetResponse. The same pattern appears in many other callers: MedalWallModel, WalletRequest, BannerPresenter, QstnModel and others. So the fix is a consistent swap to NetworkManager in com.netease.vopen.net across all of them, not a one-off change here.

I keep the call shape exactly the same: the owner as callback, request id 0, null bundle, and the same URL. NetworkManager needs to offer request, requestWithParamsAndHeaders and cancelRequest with matching signatures, and I still need to check that. I also still need to check that it delivers callbacks the same way, so the id routing in each networkCallBack keeps working. A test should confirm that the plan fetch still hits the content-id URL and that owner receives the response under id 0.